The FTUE counter keys ("ftueSettings", "ftueTops", "ftueSocialControls" and the rest) are typed as string literals in every presenter that reads or increments them. A typo in any one copy silently splits a counter. One shared definition per key is wanted, so every presenter uses the same key.

Today SettingsPresenter passes the literal "ftueSettings" to both countersPresenter.getCounter and incrementCounter. The comment there says this string is the key CountersPresenter stores the count under. The same pattern repeats across the presenters. GalleryPresenter, MenuPresenter, ProfilePresenter and AuthenticationPresenter use their own keys. "ftueSocialControls" is typed separately in both StatusPresenter and CompletedStoryPresenter. Nothing ties a getter to its increment, or one presenter to another. A misspelling compiles fine and just starts a fresh count, and the FTUE prompt would then show again.

I'll put the keys in the shared constants class and reference them everywhere. I'll keep the string values exactly as they are now, because a changed value would reset stored counts. In SettingsPresenter this only needs the import and two references. The other presenters need the same swap. A test should check that each constant still equals its old literal, and that each get/inc pair passes the identical key.